Our hand-maintained binding classes, such as ButtonGuidelineBinding, look up child views through a project-local helper. That helper is not one shared thing: some files import util.ViewBinder, others views.ViewBinder, and the method names differ too. The classes also share no common type, so code that wants to take "any binding" and ask for its root view cannot do so uniformly. We want these bindings to behave like standard AndroidX view bindings. They should implement the library's binding contract and use the library's child lookup, while their fields, lookup order and missing-view reporting stay exactly as they are.

Right now ButtonGuidelineBinding's bind path walks a labelled missingId block. It looks up button, guidelineEnd, imageFirst, imageSecond, imageThird, guidelineStart, titleFirst and titleSecond in that order, each through ViewBinder.findChildViewById, and breaks out at the first null so the recorded id is the one reported. The class implements nothing. Other bindings do the same thing against util.ViewBinder, and ImageTextRowBinding even uses views.ViewBinder.findChildView. So the "helper" is really two helpers with diverging names, which is the real maintenance problem. The AndroidX viewbinding artifact already ships ViewBindings.findChildViewById and the ViewBinding interface. I would rather adopt those than merge our two local utilities into a third.

For this file the work is small. I swap the import for androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and repoint each lookup to ViewBindings.findChildViewById. The interface requires getRoot() returning a View. The class keeps a private ConstraintLayout rootView, so it probably already has a getRoot returning it. I still need to confirm that it exists with a compatible signature, because a ConstraintLayout return is fine covariantly. The lookup order and the break-on-first-missing behaviour must not move, since the comment in the block promises that only the earliest missing view is reported. The sibling bindings get the same treatment. Before I can remove the local ViewBinder classes, I have to check every remaining caller. The viewbinding dependency also has to be on the module's classpath, which likely means a build-file change.

A semantic check matters. The local findChildViewById may have searched differently from the AndroidX one, which searches the subtree of each direct child of a ViewGroup and never checks the root itself. If any of these IDs sit on the root itself, binding would start failing. A test should inflate the layout, call bind, and assert that every field is non-null and getRoot is the root. It should also remove views to confirm the reported missing ID is still the earliest in the order.